The employee footer controller still looks up the current theme index through an older method name. Theme handling has been consolidated into one shared styling class, and other screens now read the stored theme index from there. The footer has to follow, or it no longer builds against that class. Nothing visible should change. The footer must still show the graphite, default or "thl" person icons for the chosen theme in all three places it sets them: after the name button opens, after it closes, and on first display.

The controller picks the footer person icon in three spots. Two are in onAnimationEnd callbacks and one is the initial setup. Each asks DialogStyler.themeIndex(activity) for the current theme. Index 2 gets the _graphite drawable. Any other index below 4 gets the default drawable. Anything else gets the _thl drawable. When the name button closes, selectedEmployeeId == -1 chooses between the "me" and plain person icons, and the initial icon is the "hide" variant. In the reworked DialogStyler, the accessor is getThemeIndex(Context). It reads the "thm" int from the package-name preferences and defaults to 0. The popups (ActionPopup, ItemListPopup, VolumeDialog, GroupPickerDialog) already pass that value straight to PopupDialog.show. The old themeIndex name probably no longer exists, so this file is one of the callers left to update.

The fix is a straight rename at every call site. I could read the index once into a local in each block, since the open and initial expressions each call it twice and the close one calls it four times. That would be tidier, but it is a separate refactor. A rename keeps the evaluation exactly as it is. The ternaries read the same preference twice within one expression, and nothing between the reads changes it, so caching would not change the result either. I would rather keep this step mechanical.

The ordering of the conditions matters and has to stay as it is. The == 2 test comes before < 4, so 2 goes to graphite even though the comment lumps "below 4" together as default. THEMES holds five styles, so 4 is the only stored value reaching the thl branch. Any larger value would too, though applyTheme would already fail indexing THEMES at such a value. The default of 0 means a fresh install shows the default icons.

A test should cover indices 0 through 4 for each of the three icon sites. It should check that 2 gives graphite, 0, 1 and 3 give default, and 4 gives thl. For the close-animation site, it should check both selectedEmployeeId == -1 and a real employee id. I still need to search the rest of the project for remaining themeIndex, createStyle or UiHelper.popupStyle calls that need the same treatment.